The action handler that builds the invoice-customisation form, the custom print-template form and the payment-requests dialog is hard to read and risky to edit. Locals have one- or two-letter names like lp, h, ti, th, k, d, m, q and a. Colours and layout widths are bare negative integers. A local copy of the activity field sits at the top of run(). I want the code to say what each view and callback is, so someone can safely change these forms, for example the parallel field arrays. The dialogs must look and behave exactly as they do now.

Right now run() copies this.activity into a local named activity and then switches on action. Each case builds its UI with terse locals. In the invoice-customisation case, lp is the form layout and h is reused for every caption label. ti and th are the title and hint fields, and they get passed into TemplateOrTransferTask. The custom-template case uses n, f, k, d and m for the name field, footer field, base-template spinner, colour spinner and signature checkbox, then hands them positionally to TemplateSaveTask. The payment-requests case calls the dialog d and the two ResponseRenderer callbacks q and a. Case 2 names its two ServerEventHandler instances w and y.

Nothing here is functionally broken. The need is legibility. Positional constructor calls like new TemplateSaveTask(activity, n, k, d, f, m) give no hint that the footer field comes after the colour spinner. One swap would compile and quietly break the saved template. The colour arguments -10259570 and -16312260 say nothing about intent, and the -1 passed to createLayoutParams hides that it means "fill the parent width".

My plan is to rename in place rather than restructure. Layouts become form, reused labels become caption, and fields and spinners get role names: titleField, hintField, nameField, footerField, templateSpinner, colorSpinner, signatureBox. Dialog locals become dialog, and the success and error callbacks become onSuccess and onFailure. I considered pulling each form into its own builder method, since the cases are self-contained. I'm holding off because that changes call structure and makes the change harder to review. Plain renames keep every statement order and argument order intact, and that is the point. For the width I'll use LinearLayout.LayoutParams.MATCH_PARENT, which Android defines as -1. The grey and navy colours move to named constants on MainActivity. I still need to check that those constants exist, or add them, with exactly the values -10259570 and -16312260. The warning colour -4969136 appears only once, so I'll leave it literal rather than invent a name for it now.

Dropping the local activity copy is safe only if the field is typed MainActivity. The code calls createLayout, addEditField and business on it, so I should confirm the field declaration before deleting the copy. Once it's gone, every activity reference resolves to the field, and since nothing reassigns the field inside run(), behaviour matches. I also have to watch for name clashes inside each braced case. The payment case already has a variable named layout, and case 6 previously used d for a Spinner while the later case used d for an AlertDialog. With block scoping and the new names there should be no collisions, but it's worth compiling to be sure. The reuse of caption for several labels mirrors the old reuse of h, so the views are still added in the same order.

The companion DialogActionRunnable gets the same treatment. Its numbered dialog2 to dialog7 locals become names tied to the screen each branch opens, and its redundant local copy of action goes away. I'll keep the two consistent in style.

Since the intent is zero behaviour change, a test should pin down output rather than names. Opening the invoice-customisation dialog should show the same captions in the same colours and a full-width print chooser. Editing and saving it should still send the title into the title slot and the hint into the hint slot of TemplateOrTransferTask. Saving a custom template should still store the name, base template, header colour, footer text and signature flag in the right places. In the payment-requests dialog, the success and failure renderers still need to write into the displayed layout under codes 0 and 1.